NumericEditText does not enforce its limits consistently. In integer mode, typing a number too long for an int is never clamped to the maximum or minimum, so out-of-range text stays in the field. In float mode, a field with no limits set still clamps at the int limits, because the "no bound" defaults are not recognised there. Both modes should clamp any parseable value and treat unset bounds as unbounded.

The bounds are doubles that start at Integer.MAX_VALUE and Integer.MIN_VALUE, and the doc comment says those are the "no bound" sentinels for integer mode. The float branch, however, skips a bound only when it equals Double.MAX_VALUE or Double.MIN_VALUE. The defaults never match those, so an unconfigured float field still clamps anything above Integer.MAX_VALUE or below Integer.MIN_VALUE. Double.MIN_VALUE is also the smallest positive double, not a large negative, so it was never a sensible sentinel for a minimum. I make both float checks compare against the Integer sentinels and update the comment to say they apply in both modes. That is simpler than changing the defaults per mode, which would affect code that sets or reads the bounds.

In integer mode, Integer.parseInt throws for text past the int range, so the clamp is silently skipped. I parse with BigInteger and compare its doubleValue against max_value and min_value, so any length of digits gets clamped. Empty text, a lone "-" and "5.0" still throw, so the existing comment stays true. I still need to confirm that the catch handles NumberFormatException from BigInteger. Tests should cover a long digit string being clamped in integer mode, an unbounded float field accepting values beyond the int range, and partial input staying unclamped.